On the monetization overview, every day of the week's bar chart gets a value label, including days with no sales, which show a zero. Only days with activity should be labelled, and empty days should carry no label. Earnings must still appear as dollars, and sale counts as whole numbers.

Right now the bar data set in MonetizationOverviewFragment uses an anonymous ValueFormatter. When isEarnings is set, it divides the cent value by 100 and prints it with a dollar sign and two decimals, rounded HALF_UP. Otherwise it prints value.toInt(). Nothing checks for zero, so a week with one sale shows "0" over six empty bars. That clutters the chart and looks like real data. I want a zero value to format to an empty string while non-zero values keep their current output.

I'll move the logic into a named formatter class, InvalidateBarChartLabelFormatter, which takes isEarnings. A test can then read the formatter straight from the BarDataSet and check it. The test should build a paid seller with one sale today and load the week. It should assert that the last entry formats to "1" and the first, empty day formats to "". Zero earnings should probably come out blank too, rather than "$0.00".